The protocol message that requests a page of alliance events is named AllianceEventListRequestFactory. The name is misleading. The class is the message type itself, which is paired with AllianceEventListRequestBuilder and registered in the type registry's descriptor and accessor tables. It is not a factory. Every caller writes "Factory.newBuilder()", which reads oddly and hides what the type is. I want the message type named plainly, like the other protocol messages, with no change to how the alliance event requests behave or what they send.

Right now the event tab click listener obtains an AllianceEventListRequestBuilder from AllianceEventListRequestFactory.newBuilder() in each of its three branches. The top branch sets selectedTab to 3, the middle to 2 and the bottom to 1. Each branch then builds a CommandHeader with MessageType.AL_GET_ALLIANCE_EVENTS and sets it as the header. UnionEventActivity does the same when it sends its first request. The registry code binds descriptor index 29 to AllianceEventListRequestFactory.class with the fields Cmd, Xstar, PageNo and MaxCount. The type is plainly a message class, and the "Factory" suffix is just a misleading name.

I'm going with a straight rename to AllianceEventListRequest rather than adding an alias or a wrapper. Keeping the old name around would leave two spellings for one message. The builder name already follows the plain form, so the message should match it. The rename has to reach the class itself, its imports in this listener and in UnionEventActivity, and the registry fields, which become allianceEventListRequestDescriptor and allianceEventListRequestAccessorTable. The registry's class literal also has to change. Any other reference, such as a parseFrom or getDefaultInstance call in the message handlers, probably exists elsewhere and still needs a look.

The wire format must not change. The descriptor index and the field name array stay the same, so the encoded bytes should be identical. A test should build the request through the renamed type with a given header, star count, page and max count, and check that the serialized bytes match the old output. It should also confirm that the registry's accessor table for index 29 resolves to the renamed class and its builder.